The Device class has three faults. Updating a device from another instance reapplies its image even when that image has not changed. Hardware version strings come out in the phone's locale digits. Devices compare equal by MAC address yet do not hash to match. Each should behave consistently.

When one Device is refreshed from another, the update code always calls setImage with the other device's mBitmap, even when it is the very same bitmap object. I want to skip that call when the references already match. Whatever setImage does beyond a plain assignment is wasted work in that case. I compare references rather than bitmap contents because a content comparison would cost more than the update saves.

getHardwareVersionString formats mHardwareVersion with "%04d" under Locale.getDefault(), so a user whose locale uses non-ASCII digits gets a string that is not a stable identifier. Locale.US fixes the digits. Separately, equals compares only mMacAddress but hashCode is inherited, which breaks HashSet and HashMap lookups. I'll add a hashCode based on Objects.hashCode(mMacAddress) so a null MAC is also handled. Tests should check that equal-MAC devices share a hash and that the version string uses ASCII digits under a locale such as Arabic.